Code that needs the logged-in user's account id reads LoginPrefs' login time instead. Login checks and the hostId sent with content checks in ArticlePushManager therefore use the wrong value. These places should use the real account id, so requests and logged-in checks identify the user correctly.

Right now ArticlePushManager has two jobs that need the user's identity. It gates the migration-progress broadcast on whether someone is logged in, and it fills hostId in verifyContent. Both call LoginPrefs.getLoginTime(), but the value is meant to be an account id. Comments elsewhere say so directly, for example "An account id of 0 means no one is logged in", and the getLoginTime() result is assigned to fields named accountId. The accessor name and its use disagree. So either the backend gets a timestamp where it expects an id, or the reader has to guess at a misleading name.

I'm switching these calls to getAccountId() rather than renaming getLoginTime(). A real login-time accessor may still have legitimate callers, and that still needs a look. The zero check stays, since 0 still means logged out. The same swap is needed in the folder tasks, the sync tasks and listeners, WxBindTask and QueryUserInfoTask. A test should check that verifyContent's request carries the account id, and that migrations don't fire when the account id is 0.